When the offer filter tag is "all" (and, for campaign offers, "trending"), every matching offer shows up twice in the list. This happens because items are added once in bulk and then again by the tag match. Each offer should appear only once.

In OfferViewModel, the special-offer filter adds the whole list to result when the tag equals "all", ignoring case. It then still runs forEach over the list and adds each item whose productCategory contains the tag. The campaign-offer filter has the same shape: for "all" or "trending" it calls addAll. It then also walks each offer's campaignTags and adds any offer with a tagName containing the tag. Any item that also matches by substring gets added a second time. For example, a category or tag name containing "all" would match, and so would one containing "trending" for campaign offers.

The smallest fix is to make the per-item loop the else branch of the existing if. The bulk path then skips matching entirely. I could deduplicate result instead, but that hides the real logic error and adds cost. A test should give a list where some items' category or tag contains "all" or "trending". It should check that the "all" filter returns exactly the input list and that a specific tag still returns only matching items.